Countdown text in room and match dialogs is formatted through app.util.TimeUtil. Date and time formatting should go through app.util.DateUtils, one shared helper, so callers stop depending on the old class. The displayed countdowns must look and behave exactly as they do now.

OpenBoxTimeDialog shows the remaining time in tv_time. It sets the text once from remainingMillis, then posts a handler runnable that takes 1000 off each tick and reformats the text. It dismisses when the value reaches zero or below and otherwise reposts. Both formatting calls go through TimeUtil.formatMinutesSeconds. The job is to switch the import and those two call sites to DateUtils.formatMinutesSeconds, leaving the countdown logic alone. This is simpler than keeping TimeUtil as a thin delegate, which would leave two names for the same thing.

The same switch is needed wherever TimeUtil is used: CPRoomFragment, LiveRoomFragment, MatchCardDialog (formatCentiseconds), MyPreviewFragment (formatDurationHoursMinutes) and RoomChatFragment. In RoomChatFragment the TimeUtil import goes away, so I still need to check that a DateUtils import reaches that file. DateUtils probably has to provide all three methods with identical output. A test should confirm formatMinutesSeconds gives the same string as before for values such as 90000 and for zero or negative input, since this dialog can format a value at or below zero on its last tick.